The REST connector tests leave two behaviours unchecked. The first is the FortiMail configuration upload. It is a three-step exchange: get a token, send the file with that token, then restore the uploaded file by its returned id. Nothing shows these steps are wired together correctly. The second is what happens when a device has no protocol set and never answers the login over https. Nothing shows that the connector then stays away from plain http unless the device is explicitly set to http. I want tests that pin down both behaviours so a later change cannot quietly break them.

The FortiMail block in the connector test currently stops after a status read through `execAPIURL`. It never drives `NCMUploadRestApi` against that connector. The upload is the piece with real sequencing: a POST to `/api/v1/CentralRestoreConfig` returns a token, a POST to `/api/v1/uploadfile` carries the file, and a PUT back to `CentralRestoreConfig` restores the file by name. If the token is not passed along, or the returned id is not used as the filename, the device would reject the upload. No test would notice.

In the same fake device I register all three endpoints. Each handler only gives a "good" answer when its precondition holds. The upload handler returns an id only when the body contains the config text. The PUT handler returns an empty object only when the `filename` parameter is `f1`, and otherwise returns "no file". So the `isSuccess()` assertion, with the message as its failure text, already covers most of the wiring. I also assert the token `t1` on the last uploadfile request and that a PUT happened, so a mistake points at the exact step. The upload probably writes a temporary file named `tempFile_<id>_…` into the working directory. I clean those up with `File.listFiles` so the test leaves nothing behind, and that needs the `java.io.File` import.

The second test covers the protocol choice. I use `FakeRestDevice(false)`, which I expect to serve plain http only. I register a `/logincheck` that sets a `ccsrftoken` cookie and a backup endpoint, so the device would fully succeed if reached over http. I create a FortiOS device and an Arista device on it with no protocol parameter. Both backups must fail. The key assertion is that `httpOnly.requests` is empty, meaning no login or backup request ever reached it over http. Testing two connectors matters because each may build its URL or handle connection failure in its own way, and either could retry with http on its own.

To show the failure comes from the protocol choice and not from a broken fake, I then insert a `protocol` = `http` row into `NCMDeviceRESTCredentials` for the FortiOS device. Its backup must then succeed. That positive control proves the endpoints work, so the earlier empty request list really means no http attempt was made.

Edge cases: the failed https attempt must not reach the http server as a half-formed request that gets logged. If the fake records anything during a failed TLS handshake, the empty-list assertion would be wrong, and the fake's recording still needs a look. The passwords differ per device, which keeps a stray request traceable to its connector. No production code is expected to change; if either test fails, the connector code will need a look.